In the question-and-answer detail list, an answer with no replying doctor attached breaks that row: the doctor's name, specialty and title are not filled in, and the rest of the row can be left unfilled as well. Also, before any data arrives, the list reports one item even though there is nothing to show. Answers without a doctor should show blank doctor fields, and an empty list should show no rows.

In onBindViewHolder, the code reads getReplyinquirydoctor() from the item and calls getTruename(), getSpecialty() and getTitle() on the result, all inside a try block. If the doctor object is null, the first call throws. The exception skips every later setText in the block, so the answer content and the formatted creation time never get set, and the recycled view may keep stale text. The plan is to check getReplyinquirydoctor() for null before each of the three doctor fields and set an empty string when it is null. This way the content and time still bind. A catch-all around the whole block would not help, because it is what hides the problem now. I am keeping the "" + concatenation for non-null values, since the existing comment says a null field turns into the text "null". That behaviour stays as it is.

getItemCount returns 1 when mList is null. That tells the RecyclerView there is one row when no data has arrived, which leads to a blank or broken row. It should return 0. A test should bind an item whose doctor is null and check that the name, grade and unit are empty while the content and time are still set. It should also check that getItemCount is 0 when the list is null.